Multi-target attacks and status skills misbehave in battle. On the first hit, rage gain and gauge charge go to the wrong target. A status skill also stops applying entirely once one target resists it. Each target should be handled on its own, so area skills work as intended.

In the hit loop, `i` indexes the hit step and `j` indexes the target. On the first hit (`i==0`), `gainAttackRage` and `chargeGauge` are passed `targets[i]`, which is always `targets[0]`, for every `j`. So the attacker gains rage based on the first target's `canAct` each time, and only the first target's gauge gets charged, once per target. There is no risk of indexing out of range here, since `i` is always 0 whenever `targets[i]` is read. Using `targets[j]` makes each target count for itself. `applyStatusToAll` returns as soon as `canApplySkill` fails, so later targets get nothing. Changing that to `continue` skips only the target that fails.

A test should use a two-target attack where only the second target can act, and check that rage and both gauges reflect that. A second test should use a status skill where the first target is immune, and check that the later targets still get the status with the expected value.